When a honeymoon user sets their booking timing, the onboarding-step-completed analytics event gets the timing step's number but the moodboard step's name. Dashboards therefore mislabel or split this step. The event should carry a matching number and name for the timing step.

In `setBookingProcessor`, each `SetBookingAction` sends an `OnboardingStepCompleted` event. The `OnboardingStep` in that event is built from `HoneymoonOnboardingStep.TIMING.ordinal` and `HoneymoonOnboardingStep.MOODBOARD.name`. The comment above it even admits the two fields describe different steps. Setting a booking is the timing step, so the ordinal is right and the name is wrong. Probably someone copied the block from the moodboard processor and never updated the name.

The fix is to use `TIMING.name` so both fields come from the same enum constant, and to rewrite the comment to say that. I'm not switching the ordinal to MOODBOARD, because the action is plainly about timing. I'm leaving the business unit, component and referrer as they are. The other processors in this class probably deserve a quick look for the same kind of mismatch. A test should check that the tracked event's step has the TIMING ordinal and the name "TIMING".